The budget-picking step in the bid activity's instrumentation test drags the budget wheel and confirms, but it never checks what the wheel actually draws. If the wheel renders its rows blank or clipped, whether on first show or after a drag settles, the test still passes, as long as the confirm and dismiss flow works. We want the test to fail when the middle row of the wheel shows no text, both before the drag and after it ends. That way, regressions in how the wheel paints its rows get caught.

Right now pickBudget opens the picker and waits with idleUntil until the wheel has a non-zero height. It then allocates an ARGB_8888 bitmap the size of the root view and sends a down event, a series of moves and an up event to the wheel. During the moves it draws the root into that bitmap, and after the up it draws the root once more. Nothing ever reads the bitmap back. The drawing makes the wheel go through its draw path, but the test only asserts on layout height, popup dismissal and the shadow's visibility. A wheel that paints empty rows would pass.

I want a pixel-level check: a small static helper that takes the wheel and the screen bitmap. It finds the wheel's position with getLocationInWindow and scans a horizontal band of a few dp around its vertical centre, across the wheel's full width. It looks for any pixel exactly equal to the row text colour, R.color.color_text_black, resolved through ContextCompat. The band is 4dp, scaled by display density, above and below the centre, so the check does not depend on the screen. Checking only the middle row keeps it simple. That row is the selected one and should always hold text once the wheel has laid out and settled. Exact colour equality can miss anti-aliased glyph edges, but the solid body of the strokes should still hit the colour exactly.

I will assert this twice. The first check comes right after the wheel has a height, which means drawing the root into the fresh bitmap before the drag starts. The second comes after the up event. Before that second draw I clear the bitmap to transparent, because it still holds the frames drawn during the moves. Without the clear, text pixels left from mid-drag could make a blank final frame look fine. The first check needs no clear, since a newly created bitmap starts empty.

The new calls need imports for Color and ContextCompat. The helper assumes window coordinates line up with the root bitmap's coordinates. That probably holds because the bitmap is drawn from the popup's root view, but I should keep it in mind if the popup ever gets an offset within its window.